Presenters test connectivity through the project's own network helper, which needs the application Context to be passed in on every call. We want every presenter, starting with the credit detail one, to use the shared utility library's connectivity check, so there is one consistent way to detect being offline.

Right now `loadCreditSZDetail` calls `NetworkUtils.isNetworkAvailable(MyApplication.getContext())` from the project's utils package. If that returns false, it shows the "当前网络不可以使用" toast and returns before any request goes out. The same pattern is repeated across many presenters, such as CharterPresenter, BusinessInfoPresenter and RepairReasonPresenter. Each one carries its own dependency on `MyApplication` just to fetch a Context. I will switch the import to `com.blankj.utilcode.util.NetworkUtils` and call `isConnected()`, which takes no arguments. The guard keeps the same shape, toast and early return, so the behaviour for callers does not change.

In some presenters `MyApplication` was only imported for this check, and there the import can go. In this file I am keeping `MyApplication` imported for now, since it may still be used elsewhere; that needs a quick look. The two checks could treat edge states such as a connected network with no data differently, so that is worth a check too. A test should confirm that when offline, the toast appears and no request is made.